The offline-reading screen's view model no longer builds against the reworked auth and storage APIs. It should compile again and keep working as before: show how many entries are saved offline, and let the user wipe the saved entries and comments.

Right now OfflineModel gets the current subsite through Auth.getInstance(), which feeds the "userId" in the work request data. It counts offline entries with entriesRepo.countByTag(RepoTags.offlineTag()). To clear, it calls entriesRepo.deleteByTag with that tag, then commentsRepo.deleteAll(), then recounts. Auth now exposes an instance property. RepoTags names the offline tag offlineEntries(). The entries repo deletes by tag through clearEntries. Comment deletion is reached through commentsRepo.commentsDao. Other view models are being moved to the reworked APIs too, so these call sites have to follow. I would rather point each call at the new accessor than put old-style wrappers back on the repos, because that would keep two ways of doing the same thing.

The behaviour must not change. The subsite can still be null, so the id stays null-safe. Clearing keeps its order: offline entries first, then all comments, then a recount so observers see the emptied state. I still need to check that clearEntries only removes entries carrying the given tag, as deleteByTag did, and does not also wipe other feeds. A test should add entries under the offline tag and under another tag, plus some comments, and then clear. It should check that the reported count is zero, that the other-tag entries survive, and that no comments remain. Another test should check that userId in the input data matches the current subsite id, or is null when there is no subsite.